The parameter of SnowballStemmer.initStemmer is called stemPackage, but Class.forName gets a fully qualified class name, not a package. The misleading name invites callers to pass a package. It should be renamed to reflect what it holds, without any change in behaviour.

initStemmer takes a String, passes it straight to Class.forName, creates an instance cast to SnowballProgram, and looks up the no-argument stem() method. The parameter is named stemPackage, yet Class.forName only resolves a full class name, so passing a package would fail and leave the fields null, as the existing comment warns. The name is the whole problem. I rename the parameter to stemClassName and use it in the Class.forName call. That touches nothing outside the method signature's local name, so callers need no edits and the failure handling stays as it is. The same cleanup goes on in SynsetHandler and RelationsHandler, where swallFormString and fourthPart become grapheme.

I am not adding validation or changing the null-field failure mode here. That would change behaviour, and this is only about clarity. No new test is needed beyond existing stemming tests still passing. At most a test could confirm that a valid stemmer class name still stems a word.